The generated view bindings in this module currently sit on a home-grown base class in the `binding` package instead of the standard AndroidX data binding runtime. They use their own names for the dirty-tracking hooks and their own `mapBindings` signature. This makes them incompatible with anything expecting a real `ViewDataBinding`, such as `DataBindingUtil` lookups, lifecycle-aware rebinding, and tooling. The bindings, including `DeviceDetailBinding`, should behave as ordinary AndroidX data bindings while keeping their current view wiring and initial-bind behaviour.

Today `DeviceDetailBinding` builds its view array by calling `BaseDataBinding.mapBindings(root, 23, null, indexByViewId)`. It fills slots 0 through 22 and hands them to its superclass `SwitchRowBinding`. It then sets `dirtyFlags` to -1, clears the tag on the root `ConstraintLayout`, tags the root with `setRootTag`, and calls `markDirty`, which narrows the flags to 1 and requests a rebind. Its override `clearDirty` resets the flags to 0. Those hook names and the static helper belong to the custom base. The point is to retarget onto `androidx.databinding.ViewDataBinding`, so the hooks have to become the framework's own `invalidateAll` and `executeBindings`. Otherwise the AndroidX runtime never calls them.

I keep the bodies as they are and only rename, so the dirty-flag semantics stay unchanged. Construction still ends with `dirtyFlags` at 1 and a rebind requested. `mapBindings` in AndroidX takes a binding component as its first argument, and I pass null there, matching how these bindings are built. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observable fields, so both simply return false.

The same retargeting applies across sibling bindings: `PlayerScreenBinding`, `RadioOptionsBinding`, `LottieProfileBinding`, and `ImageOnlyBinding`. `ImageOnlyBinding` extends the base directly, so its super call has to switch to the `(bindingComponent, root, 0)` argument order. Intermediate bases such as `SwitchRowBinding` probably need the same retargeting and still need a look. Any remaining callers of `markDirty` or `clearDirty` elsewhere also need checking. A test should inflate the layout and check a few things: each typed field is non-null, the root's tag resolves to the binding, `hasPendingBindings` is true right after construction, and it becomes false after `executePendingBindings`.